When saving fails, Nipper behaves as though the save worked. The error dialog appears, but the file is still marked clean and the title bar changes. Exit, New and Open then go ahead and throw away the unsaved changes. Closing the window with the title-bar button skips the "Save changes?" prompt entirely. Files that throw an exception partway through a read or write stay open. I want a failed save to keep the changes and leave the window open, just as Cancel does. I also want closing the window to ask first, like Exit does.

Right now nipFileWriteLine catches any exception, shows an ErrorDialog and returns void, so nobody calling it can tell the write failed. nipFileWrite passes the call through, and FileSaveAction.save then records the path, sets the shell title and calls setClean no matter what happened. The Save menu listener calls setClean again afterward. The Exit, New and Open prompts call save on Yes and then close or continue, so a write to a missing directory loses the user's work. Streams are also opened in a plain try, and the close only runs when nothing threw. The existing comment in nipFileRead admits this: an exception before the close leaves the file open.

I plan to have nipFileWriteLine return false from its catch and true otherwise, and have nipFileWrite return that result. A boolean is enough here. The error is already shown inside the handler, so rethrowing would only make every caller catch something they'd just drop. save will return whether the write succeeded. It will only set the title and call the NipperMain setters when the write worked. The Save listener will call setClean only on success. In the New and Open prompts, a Yes whose save fails will set result to -1, so the rest of each listener treats it like Cancel. Exit will dispose only when the save succeeds. I'll switch the read and write streams to try-with-resources. The explicit close calls inside the try blocks can stay, since closing twice is harmless.

Closing the window needs an SWT.Close listener on the shell. It sets event.doit to false and hands off to the Exit listener. There's a catch: Exit currently calls shell.close(), which fires SWT.Close again, which is cancelled, so the window would never close. Exit has to call shell.dispose() instead, in every branch. The comment above the No/Yes checks should mention this so nobody switches it back. If the save dialog is cancelled, save gets a null path and still returns true, so Exit quits in that case. That matches how it behaves today.

The test should point currentFile at a path inside a directory that doesn't exist. It should check that Save shows an error naming the file and that the dirty flag stays set. Then it should answer Yes to a window close, expect the error again, and confirm the shell isn't disposed. Finally it should point currentFile at a writable path and confirm that Exit saves and quits. The old test name doesn't describe this anymore, so it needs renaming.